The room screen's shared page state has no way to tell the speaker pages that the main page is showing, that the speaker list is open, or which view is the room's PPT. The pad layout's speaker list needs all three to start and to move the PPT in and out.

Today PageStateViewModel holds the live room and a handful of flags, such as actionHidden, as MutableLiveData with plain getters. Nothing in it signals when the main page appears, whether the speaker list is visible, or which PPT view the room uses. So the speaker pages have nothing to wait on before starting, and nothing to call when putting the PPT back. On the pad layout that view is probably a MyPadPPTView, which can return itself to its main container with switchBackToMain. I follow the existing pattern: two Boolean LiveData fields, actionNavigateToMain and actionShowSpeakList, plus a pptViewData holding the view, each with a getter.

I type the PPT field as android.view.View rather than MyPadPPTView. That keeps this view model free of the pad-only class, and observers can check the type before casting. The cost is that holding a View in a ViewModel can leak the Activity. Whoever sets it should probably clear it when the screen goes away; that still needs a look. The fragments that post and observe these values are separate work. A test should check that each getter returns the same LiveData on every call and that posted values reach observers.